When a control is in the error state, its icon tint ignores the light colour scheme that the error state is meant to apply. The tint still comes from the surrounding theme, so in dark mode the icon can look wrong on the error background. The icon's hover and idle colours should follow the light scheme whenever the control has an error.

In ControlImpl, `iconColor` is worked out near the top of the function from `KiteTheme.colors.contentNeutralPrimary` or `contentNeutralSecondary`, depending on `isHovered`. Only later, inside the Box, does `CompositionLocalProvider` swap `LocalColorScheme` to `ColorScheme.Light` when `hasError` is true. Because the colour is read before that provider takes effect, it resolves against the outer scheme. The light-scheme override then reaches whatever Icon reads on its own, but not the tint passed to it. I think `KiteTheme.colors` is probably backed by `LocalColorScheme`, which is why the read location matters.

The simplest fix is to move the `iconColor` calculation inside the provider's content lambda, so it reads the overridden local. I could instead pick from `ColorScheme.Light` directly when `hasError` is set. That would duplicate the scheme choice and could drift from the provider's condition, so reading the local in place is cleaner. The hover logic stays the same. I'll also update the comment to say the tint uses the light scheme too.

A test should check that in dark mode with an error, the icon tint is the light scheme's secondary colour when idle and its primary colour when hovered. Without an error, the tint should still follow the current scheme.